Every AST node class has to cast each child to SimpleNode before it can call interpret, interpretDecl or interpretContex on it. This clutters all the tree-walking code, and a wrong node type only shows up at run time. Children should expose these interpreter methods directly.

Right now ASTArrExpr, like ASTAddNode, ASTBlock, ASTContex and the rest, gets a child through jjtGetChild and immediately casts it with ((SimpleNode) ...) before calling interpretDecl, interpret or interpretContex. The cast shows up in every declaration loop and before every operand evaluation. It exists only because the child accessor's return type does not declare the interpreter methods. I could keep the casts and hide them behind a private helper in each class, but that just moves the noise around. The better fix is at the source. The child accessor, or the node type it returns, probably needs to expose interpret, interpretDecl and interpretContex, so the casts can go everywhere at once.

That contract change has to land with these call sites, or nothing compiles. I still need to check every node class and anything else that calls jjtGetChild, and confirm that every child really is a SimpleNode. Any child that is not one would have failed at the cast before, and now it must be ruled out by the types. Behaviour should not change. Children are still visited in the same order, and each one still pushes onto the shared stack what its parent pops. A test should run the existing translations, including arrays, blocks and calls, and check that the output is unchanged.